Bulk deletion of gas stations and gas types fails when more than one ID is given. Both delete methods take a comma-separated string of IDs. A single ID works, but a list such as "3,7,12" removes nothing, so stale rows stay in the local database. Passing several IDs in one call should delete each matching row, with the same transaction behaviour as today.

Right now deleteVariousGasStation and deleteVariousGasType both call db.delete with a clause of the form "ID IN (?)" and bind the whole incoming string as the one argument. SQLite treats the bound value as a single literal, so "3,7,12" is compared as one string against each ID. It never matches anything except when the caller passes exactly one ID. Binding is correct; the placeholder count is what's wrong. I'd rather keep parameter binding than concatenate the raw string into the SQL. So I split the input on commas, trim each piece to tolerate "3, 7", and build one "?" per element for the IN list. The trimmed array then serves as the bind arguments. Callers keep the same signature, and the transaction handling stays as it is.

There are edge cases. A single ID still yields one placeholder. An empty string splits to a single empty element, which matches nothing and does no harm. A trailing comma gets dropped by split. A test should insert several rows, delete a comma-separated subset with and without spaces, and check that exactly those rows are gone for both tables.